The Robolectric tests each carry their own private copy of two helpers: one that opens a screen through the app's router and builds the activity from the intent it started, and one that taps a view and then idles the main looper. The copies already disagree. One accepts a single extra, another accepts none, and they handle errors differently. Every new test class copies them again. I want one shared way for any test to open a route with whatever extras it needs and to tap a view, so that the test classes stop drifting apart.

CampaignTest defines a static `open(route, key, value)`. It calls `Router.build(route).with(key, value).go(...)` on the Robolectric application, takes the next started activity's intent from the shadow application, and builds the activity class named in that intent with `Robolectric.buildActivity(...).setup()`. It catches `ClassNotFoundException` and rethrows it as an `AssertionError`. WalletTest has a near twin, `open(route)`, which passes no extras at all and simply declares `throws Exception`. Both classes also define the same `click(View)`, which calls `performClick()` and then idles the main looper. The idle matters because ButterKnife's `DebouncingOnClickListener` re-enables clicks from a posted runnable. Without it, a second tap in the same test would be swallowed.

The root problem is that every class sets its own signature. CampaignTest's version is limited to exactly one key/value pair, so a route needing two extras would force a third variant. WalletTest's version cannot pass any extras. The `StandIn` helper class already exists to hold shared things like `server()`, `login()` and `waitFor()`, so these two helpers belong there.

For the shared `open`, I don't want to keep a `(route, key, value)` shape or add overloads for zero, one or two extras. I'd rather take the router's own request object, `Router.RouteRequest`. Callers then write `Router.build("activity_offline").with("id", "1")` and chain as many `with` calls as they like, or none, as WalletTest needs. The helper only calls `go` on the application and does the intent-to-activity step. This probably relies on `with` returning the same request type, which I should confirm against the router library before settling on the parameter type. I'll declare `throws Exception` instead of wrapping `ClassNotFoundException`. The CampaignTest and WalletTest test methods I'm converting already declare `throws Exception`, so a missing class still fails the test loudly. The first CampaignTest method's signature still needs a look to be sure it declares it too. `click` moves over unchanged, with a doc comment saying why the idle is there.

One edge case is the extra values. CampaignTest passes `"1"` as a String for some routes and `0` or `1` as an int for others, because the activities read those extras with specific types. The rewritten calls must keep each value's type exactly as it is now. Another is that if a route doesn't resolve, `getNextStartedActivity()` returns null and the helper fails with a null pointer. That is the same failure mode as today, so I'll leave it.

Beyond `StandIn`, CampaignTest and WalletTest both lose their local `open` and `click`. They statically import `StandIn.click` and call `StandIn.open(Router.build(...)...)`. Imports that only the deleted helpers used go away: `Looper`, `Robolectric` and `RuntimeEnvironment` in CampaignTest, and `Looper` and `View` in WalletTest. Anything else still referenced, like `View` in CampaignTest, stays. PracticeScoreTest has its own `open` with a different shape that returns an `Activity` directly. I'll leave that one alone for now rather than force it into this signature.

No new test is needed. The existing suites are the check: each converted test should open the same activity with the same extras and behave exactly as before. That includes the sign-up test, which opens `sign_up_act` twice and relies on clicks not being debounced between taps. If any of them now fails, either an extra's type or the looper idle after a click has changed.